Several screens set view visibility, window flags and similar values using bare integers like 8 and 0. These are hard to read and easy to get wrong. The code should use the named Android constants instead, with behaviour left exactly the same.

In CountdownRunnable, the hideAnimation's onAnimationEnd hides eslesmeBox with setVisibility(8) and shows matchLayout with setVisibility(0). It then starts the matchedPeople animation and sets resultShown to true, which stops the loop. The bare integers are View.GONE and View.VISIBLE. A reader has to know that mapping to tell which box disappears and which appears. I will swap in the named constants and import android.view.View, since this class is a Runnable and has no View import yet.

The same cleanup runs across other listeners and activities, such as the country box, blackArea, the LuckyWheel modal and Market's window flags, so the codebase reads consistently. The values compile to the same ints, so there is no runtime difference. The ordering of the two visibility calls, the animation start and the resultShown flag stays as it is. A test only needs to confirm that after the hide animation ends, eslesmeBox is GONE and matchLayout is VISIBLE.